The result handler in the delete-device screen still calls unclear members on the error sheet (m0, p0, owner.Q.w(), V). It also relies on an untyped view-model value and a launch helper that the project no longer uses. Other files have moved CoroutineUtils to the h7 package. This handler should follow the same shared conventions, so that it builds and behaves the same as before: a non-cancelable error sheet, and a notification load that keeps running after finish().

In the error branch, the handler builds an ErrorBottomSheet with the translated "error" header and the message. It then calls m0(false) and p0(owner.Q.w(), owner.errorSheet.V). Reading these, they are most likely "set not cancelable" and "show with the fragment manager and tag". I plan to state that intent directly: set isCancelable to false and call show(owner.supportFragmentManager, owner.errorSheet.tag). I still need to check that ErrorBottomSheet is a DialogFragment subclass and that the activity offers supportFragmentManager.

In the success branch, the handler needs a non-empty token2. It then starts the notification load in the view model's scope, so the load outlives finish(), and after that sets RESULT_OK and finishes. Other files now import CoroutineUtils from h7, so I route the launch through h7.CoroutineUtils.launch, the helper the rest of the code uses, and not the viewModelScope.launch extension. The arguments are the scope, a null context, start 0 and mask 3, so the defaults apply. NotificationLoadLambda now takes a trailing continuation argument, passed as null. That constructor needs a look. The value from notificationViewModel also has to be cast to NotificationViewModel, which is why the import is needed. A test should pin down two things: the error sheet cannot be cancelled, and on success the load is launched before the activity finishes with RESULT_OK.